Several shared fields used by the midlet and the game canvas have names that say nothing true about what they hold. One flag called "sound on" really records whether the player typed a name. "Show help" and "show about" actually mean the stats editor and the photo preview are on screen. "Edit mode" means a tournament run, and "difficulty" is really the arena to load. The tests poll these fields directly, so the wrong names mislead anyone reading the code or writing tests. Please rename them to match their meaning, without changing any behaviour.

Before renaming anything I trace what each field actually does. `editMode` becomes true on `multiCommand` and false on `singleCommand`. When it is set, `startGame` goes to the score screen and squad setup skips the random squad picks, so it marks a tournament run. `noSquadFlag` appears together with `editMode` when the okCommand/cancelCommand/recordBackCommand/clearCommand branch decides to call `endGame`. In `updateCommands` it controls whether continue and clear are offered. I read it as "the tournament is over". `selectedDifficulty` is set to the sub-list index plus one, or picked at random, and is then passed to `loadLevel`, so it is the arena number.

The UI flags are misnamed in the same way. `soundOn` is true for `editKeyCommand` and false for `confirmKeyCommand`. When it is true, the save is reset and `playerName` is taken from `keyBox`, so it means a name was entered. `showHelp` becomes true on screen 19, along with `startGameCommand`, `discardCommand` and `computeStats`, which makes it the stats-editing state. `showAbout` becomes true while a picked picture is previewed with use/discard commands, so it means photo preview. `cellSize` is 12 or 20. It sets `scaleFactor`, `imageSize`, the size of the cropped picture, and the bounds of the corner fill, so it is the photo size.

The command bookkeeping needs the same treatment. `commandList` holds the array most recently installed by `setCommands` and removed by `clearCommands`. `enabledFlag` becomes true after a clear and false after a set. So it really means "the commands are cleared", and `setCommands` clears first only when it is false. In the game canvas, `proMode` probably belongs to the music state, but I still need to check its uses before I give it a music name.

A pure rename is the approach. I could leave the names alone and add comments, but the tests poll these fields by name, so comments would not fix what a test author reads. I keep the polarity of `enabledFlag` as it is and only change its name. Flipping its meaning would mean touching every condition in `setCommands` and `clearCommands`, and that risks changing when commands are removed. The defaults stay the same: cleared starts true, the photo size starts at 12, and the game-canvas booleans start false.

Every use across files has to move together. That covers the midlet's command handling, `showScreen`, `updateCommands` and `loadPicture`. It also covers the game canvas's field declarations, `setCommands`, `clearCommands`, `startGame`, squad setup and the `loadLevel` call. The tests that reference these fields change too, for example the photo and card tests that wait on the preview or stats flags and compare the current commands with `resumeMenuCommands`. I also need to search the other files for any remaining uses, so that nothing still compiles against an old name by accident.

For tests, the existing suites should pass with only the names changed. The useful checks are these. After a picture is picked from the file list, the preview flag is on and the preview image is 20 wide. After `editKeyCommand` or `confirmKeyCommand`, the stats-editing flag is on and `startGameCommand`/`discardCommand` are the only commands. Leaving the stats editor turns that flag off and restores `resumeMenuCommands` as the current commands. Setting the photo size to 12 before `trimImage` still gives the same alpha pattern. Together these confirm that the rename changed no behaviour.